Every HUD module is drawn all the time, even when it has nothing to show, such as a party display while the player has no party. Such a module should stay off the screen during normal play but still appear in the HUD editor, so it can be positioned.

Right now `AbstractHudModule.render` always pushes the pose, applies the module's scale and position, and lets the module draw. Nothing lets a module say it should not appear for the current context. Doing that in each module would repeat the check and would have to remember the editor exception every time. I'd rather handle it once in the base class. A module reports `isHidden(ctx)`, which should probably default to not hidden, and `render` returns early when `!ctx.isEditing()` and the module is hidden. The editor still gets the module so the user can drag and scale it.

The early return must come before `m_85836_` pushes the pose. That way nothing is left needing a matching pop. The javadoc should mention the skip. I still need to check that the render context exposes `isEditing()` and decide where `isHidden` is declared. The party HUD that the new party sync and `Objective.renderPartyInfo` feed is probably the first module to override it. A test should pin down three things: a hidden module draws nothing outside the editor, it still draws in the editor, and the pose stack depth is unchanged in both cases.